When the video player is paused by a transient audio-focus loss and the user then resumes playback manually, a later audio-focus gain still treats the pause as focus-caused. It can then act on a pause it no longer owns. After the user resumes, a later gain should not act on that old pause.

The wrapper sets pausedByFocusLoss only on a transient focus loss. The field comment says the point is that a later AUDIOFOCUS_GAIN resumes only a pause this class made itself. The resume path (when playState is 3) calls vodPlayer.resume(), moves playState to 2 and notifies listeners, but it leaves the flag alone. So if the user resumes by hand after a transient loss, the flag stays true. A following gain, probably after the user has paused again on purpose, could resume playback against their wishes.

The simplest fix is to clear the flag wherever playback actually resumes, which covers both the focus-gain path and the user path. I'll clear it in that resume branch and update the field comment to say so. I still need to check that the gain handler clears the flag itself or goes through this same path. A test should pin down this sequence: transient loss, user resume, user pause, gain. Playback must stay paused.